Response processors post notices to the upper layer using bare integer codes, such as 307 for a single group member update. Nobody can tell what a code means or which listener expects it, and a wrong digit passes unnoticed. The codes should be named so that sender and receiver agree by name.

In RspSingleGroupUserInfoProcessor, once the member is stored for the signed-in account, a BizMtNotice with MTBIZTYPE.UNKNOWN goes out on BizRxBus. It carries a MessageModel built from the user id and the literal 307. That number only has meaning if the subscriber happens to compare against the same literal. The same pattern shows up across many processors: 305, 2000, 2001, 1102, 915 and others. So I want to fix it consistently, not in one file alone.

Named constants already exist in HandlerMsg, so I import it and use HandlerMsg.WHAT_GROUP_SINGLE_USER instead of writing a new constant locally. That keeps one source of truth. I still need to check that this constant equals 307, because the receivers probably switch on that value and any mismatch would silently drop the notice. Apart from the import and the argument, nothing changes: the user id is still the first argument, and the exception handling stays as it is. A test should post a response and assert that the notice carries the user id and the what-value equal to the constant and to 307.